In the Instagram feed JSON parser async task, the listener field and constructor parameter are named `municipiCodiCallback`. That name looks carried over from unrelated code and has nothing to do with feed parsing, which misleads readers. The listener should get a name that matches its type and purpose, with behaviour left exactly as it is.

The task takes a Context and a JSONParserListener in its constructor, stores the listener in a package-private field, fills `feedInputList` in the background, and hands that list to `receiveJSONParser` in `onPostExecute`. The listener is called `municipiCodiCallback` both as the field and as the constructor parameter. That reads like a leftover from a different feature and makes it unclear what the callback is for. Renaming both to `jsonParserListener` ties the name to the listener type and to its role. I am not changing the type, the call order, or what gets passed back.

The field has no modifier, so it is package-private, and other classes in the same package could in principle refer to it by name. I should probably search for that before renaming. If nothing outside uses it, the rename stays within this class: the constructor assignment and the call in `onPostExecute`. Making the field private is a separate change, so I'll leave it. No new test is needed beyond checking that the listener still receives the parsed list.